Two problems show up during sign-up. When the server refines the skill suggestions after the user types, the earlier suggestions cursor is probably left open, so cursors pile up while typing. If the device is turned while the invite-friends step is showing, the invite screen may not come back with the user's friends. The invite screen should survive rotation, load the friends list again, and keep reopening on the invite screen for an unfinished invite. Old suggestion cursors should be closed once new ones arrive. Both behaviours need test coverage so they stay fixed.

The sign-up test types into the skill field, grabs the CursorAdapter, runs runQueryOnBackgroundThread("Jav") and waits until one suggestion, JavaScript, remains. It never checks what happens to the cursor the adapter held before. I will keep a reference from getCursor() before the refined query, and assert it is closed once the count reaches one. That pins the rule that replacing suggestions closes the previous cursor. My guess is the adapter takes the new cursor in a way that hands back the old one without closing it, but the production path still needs a look. The check assumes an earlier cursor exists. The typing before this point should have produced one, so a null there would itself point to a problem.

The cancel/invite test builds the activity with setup().get(), which gives me no way to simulate a turn. I will keep the ActivityController. The loop that adds Java, Chess and Golf, and the Save click, will both go through controller.get(). After the looper idles and the invite step is up, I call controller.recreate(). Then I wait until the recreated activity has finished fetching contacts, and assert that lvInviteFriends holds exactly one entry, the single friend f1 set up in the graph. Waiting on the fetch, rather than idling once, matters because the friends arrive over the network. For that the activity needs a way for the test to ask whether a contacts fetch is still running. If none exists, I will add a small query on it.

The final check stays as it is: a freshly built activity still opens on the invite screen. Rotation must not disturb the stored unfinished-invite state. The other tests being reworked for recreation, login and profile, follow the same controller pattern, so this test keeps to it.